The send-button click handler in CommentListAdapter's reply dialog names its view parameter `v2`, and submitComment uses the same vague name. This makes the code harder to read. Give it a name that says it is the send button, matching the naming in the sibling comment adapter, with no change in behaviour.

In CommentListAdapter, the reply dialog's send button gets a lambda whose parameter is `v2`. That view is passed on unchanged to submitComment, whose parameter is also `v2`. The name tells a reader nothing. They have to trace the call to learn that it is the clicked send button. The sibling CommentAdapter has the same handler-to-submitComment pattern with an equally vague `x`, and that one is being renamed to `sendButton` too. Using the same name in both keeps the two adapters consistent.

I'll rename both the lambda parameter and the submitComment parameter to `sendButton`. Renaming only the lambda would leave the method signature inconsistent. Any uses of `v2` inside the body of submitComment must be renamed as well, or the code won't compile. I still need to check the full method body for those uses. This is a pure rename with no logic change. The empty-content check and its toast stay as they are. No new test is needed beyond confirming that the build succeeds and that sending a reply behaves as before.